Activity fields that are created lazily are declared as `SelectedLanguageHolder`. The name says "selected language", but the fields hold bindings, preferences, adapters and view models. Readers get misled about what these fields hold. They should be typed as plain lazy values, and this should be consistent across every activity.

In TemplateActivity, `binding` and `tabModel` are both produced by `q0_2.h(new TemplateBindingProvider(this, 0/1))`. Both are declared as `SelectedLanguageHolder`. That type is really acting as a general lazy wrapper, and its name hides this. The same misuse runs through many activities, including StampSettingActivity, ExitActivity, IntroActivity, PremiumActivity, SettingActivity, SplashActivity, LanguageActivity, SavedActivity and EditActivity. So I'm changing the declared type to `kotlin.Lazy` everywhere at once, and swapping the import to match. SavedActivity and EditActivity construct the holder directly, and they should switch to `LazyKt.lazy`. Sites that go through `q0_2.h` keep the same call.

One thing still needs checking: `q0_2.h` must actually return a `Lazy`, and every getter that reads these fields must call the `Lazy` value accessor rather than a method that only exists on the old holder. All the fields are declared with `Lazy` as a raw type, so callers still cast the result. PremiumActivity's comment warns that swapping the two fields fails with a ClassCastException, so the index passed to each factory has to stay the same as today. A test should inflate each activity and confirm that `binding` resolves to the expected binding type and that the second lazy resolves to its own object.